The global search has no store context, so users cannot find store packs by a term, including terms that only appear in a pack's entities. Store search should work like the other contexts, and its results should agree with what the search index actually holds.

StorePack keeps its entities in an eagerly loaded, cascaded set joined through store_pack_id. That set is marked @IndexedEmbedded, so entity fields are indexed into the pack's search document. The search facade, however, has no STORE branch. I plan to inject StoreDao into SearchFacadeImpl and route STORE to storeDao.searchEntities(term), the same way CACHE_QUERIES and SCHEMES are routed to their DAOs.

The risk is in how the query side walks the fields. The index embeds only the entities' own fields. A query builder that follows the entities relation further could probably reach fields that are not indexed, or loop back to the pack. Marking the entities set with the existing @RootSearchField stops a search from an entity at its pack's own fields, so the query matches what the index holds. I prefer this to writing a special-case field list for store in the DAO, because the boundary then sits on the mapping it describes.

A test should check that a STORE search finds a pack by one of its own fields and by an entity field. It should also check that it does not fail or recurse past the entities, and that an empty term gives an empty result.